The speech recognition message listener breaks in two ways. Calling reset before any pending results have been supplied crashes with a null pointer. With filtering off, a file is announced as started but never becomes the current file. Both should work cleanly from the start.

Right now MessageRecogListener declares pendingResults with no initial value, and reset() calls pendingResults.clear() right after super.reset() and clearing useFilter. The existing comment even admits that a null map throws here. So a fresh listener that gets reset, or one whose caller never supplied a map, fails. The simplest fix is to create an empty HashMap when the field is declared, so the map is never null. Adding a null guard in reset() would also work, but other code probably reads pendingResults too, and each of those places would then need its own guard.

The second problem is in the file-start path. When useFilter is false, callback.onFileStart(file) fires but currentFile is never set. In the filtered branch, announced files do become currentFile. I'll set currentFile = file in the unfiltered branch as well. Tests should cover two things: reset() on a new listener doesn't throw, and with no filter, currentFile equals the started file.